The campaign tests cover too little of the level-end flow. They show that the level-skip code passes a level, but not what happens when a run falls short of the level's requirements. They also miss that the brutality key sequence switches the banner on, and that starting a new game asks for confirmation when there is saved progress. The same multi-step navigation (end prompt to pause menu, main menu through its dialog, exit through its dialog) is copied across several test classes. I want these cases covered and the repeated navigation written once, so each test reads as the behaviour it checks.

Today the campaign test for level two chooses command 49, waits for screen 24 and checks that `Audio.levelValue` is 2. It then enters the code "946", waits for state 9 and checks `promptCode` is 3. It finishes with FIRE, screen 11, FIRE, screen 16 and asserts `levelPlayed[1]` is 1. The same four lines that go from the end prompt to the pause menu also appear in an earlier campaign test and in the session and toolbar tests. The main-menu-with-OK and exit-with-OK sequences are duplicated elsewhere too. I will move those three sequences into the shared `Play` helper and call them from every test class that uses them, so the campaign tests stay short as I add cases.

The single test does two things, so I split it. First comes a failing run. I set `Play.session().score` to one below 10000000, fire, and wait for notices to lead to 9. I expect `promptCode` 1. The pause menu's first item should carry command 50, probably retry instead of next level, and `levelPlayed[1]` should still be 0. Next, choosing 50 and waiting for state 1 gives a fresh attempt. There I type the brutality key sequence and check that `GameController.cheatActive` is set and the session `mode` is 5. Then the code test runs and the first pause item should carry 49, with `levelPlayed[1]` becoming 1.

The tests depend on running in name order, because each one starts from the screen the last one left. The lettered prefixes have to keep that chain intact, and the new test h relies on g having recorded progress. In h I go to the main menu through its dialog and choose new game (1). I expect a confirmation on screen 15, and the right soft key should return me to screen 2 with `levelPlayed[1]` still 1. That is probably a cancel that keeps progress.